The toolbar class and several session methods have been renamed across the project, but the viewing frame still uses the old names, so it no longer builds. It needs to use the current names. Its behaviour must not change: it should still hide itself for sessions that keep frames hidden, refuse to come to the front when the session isn't showing frames, and report the session's maximum image count. Behaviour has to stay the same so the rename does not change anything users see.

Right now the frame builds its toolbar as a ToolBarPanel wrapping a ViewingToolBarFactory and passes it to setToolbar. It hides itself at the end of setup when getSession().isHeadless() is true. bringToFront returns early when mSession.isActive() is false. getMaxImageCount returns getSession().getImageLimit(). The base class setToolbar now takes a LinkModeState, and the other callers (BaseImageFrame, ViewSessionBase, FrameExtender, ImageEnhancementActions) already use that type. So this frame has to build a LinkModeState from the same arguments and import it in place of ToolBarPanel. The name LinkModeState is odd for a toolbar panel, and I can't say why it was chosen, but I'm following it rather than adding a local alias or adapter, because everything else has already moved.

For the session calls, I'm switching to areFramesHidden, isFramesShown and getMaxViewportCount. The comments nearby describe the intent as "headless sessions keep the frame hidden" and "inactive or locked sessions are not raised". I still need to check on the session class that areFramesHidden and isFramesShown really match the old headless and active checks, and are not narrower or broader. The same goes for getMaxViewportCount matching the old image limit. If they differ, the early returns and the visibility rule would quietly change.

Tests should pin down three things. A session that hides frames ends setup with the frame invisible. bringToFront does nothing when frames aren't shown. getMaxImageCount equals the session's viewport maximum.